The PKCE code verifier and the state/nonce values in OidcParam are built from random generators seeded with a fixed byte array. Depending on the provider, that can make the values repeat. Each request should get a fresh, unrelated value so separate authorization flows never collide.

Both generateRandomCodeVerifier's default overload and the helper that fills a byte array of length len create their SecureRandom with `new SecureRandom(validCharacters)`. validCharacters is probably a fixed byte array, so every instance gets the same explicit seed. With some providers, an explicit seed given before first use sets the whole output sequence. In that case fresh instances can hand back identical bytes, and so identical verifiers or state strings, across calls or restarts. The fix is to use the no-argument constructor and let the platform seed itself. I prefer that to calling setSeed with extra data or picking a named algorithm, because that keeps provider defaults and adds no new choices.

Nothing else about the output changes. The 64-byte default and the len-byte buffer stay the same, and so does the unpadded URL-safe Base64 encoding, so lengths stay the same. After this, validCharacters may have no other users, and that still needs a look. A test should generate several verifiers and state values, assert they are pairwise distinct, and check their lengths and alphabet stay as they are.